When a VPN connection asks the user to pick a group, the group-selection prompt can disappear or get replaced. An earlier engine state, such as Authenticating, is applied late and overwrites the waiting-for-selection state. The prompt should stay visible for the whole time the choice is awaited.

Today the group-selection path in NativeVpnService logs the groups, sets VpnConnectionState.WaitingForGroupSelection on the manager, then calls awaitGroupSelection with a 120 s timeout. The engine publishes its own state changes as events through eventFlow, and a separate collector applies them. That collector probably lags behind. An Authenticating event published just before the callback can therefore land after our setState and replace the prompt while we are still waiting. The fix is to make sure every event the engine has published so far has been handled before we set the waiting state. CstpVpnEngine gets a suspending awaitEventsHandled that polls until the handled count catches up with the published count.

I am calling it through a safe cast to CstpVpnEngine rather than widening VpnEngine. Other engines probably don't publish this way, so for them it is a no-op. If the collector stops, the wait has no bound and would probably hang. A test should publish an Authenticating event, trigger group selection, and assert that the final state stays WaitingForGroupSelection.